The load-more listener in CategoryContentPageItemView still names the SmartRefreshLayout types by their cryptic short forms, `b.b` and `a.j`. Those names make the code hard to read and break whenever the library's real types are used. The listener should use the library's readable listener and layout types instead, like the other screens now do.

Today the view attaches a paging listener to `binding.refreshLayout` through `a(...)`. It does this with an anonymous object implementing `com.scwang.smartrefresh.layout.b.b`, whose `a` callback takes a `j` imported from `com.scwang.smartrefresh.layout.a`. The callback logs "onLoadMore" under `currentItemTag` and calls `loadNextPage()`. That behaviour is fine. The trouble is the type names, which are unclear and differ from the named SmartRefreshLayout API.

I'm pointing the import at `com.scwang.smartrefresh.layout.api.RefreshLayout` and implementing `listener.OnLoadMoreListener`. The callback keeps its method name `a` and its body unchanged, so paging behaves the same. The same substitution is going into many other screens, including the OnRefreshListener and `d_2` uses, so this file has to match or its build will probably break once the old names go away. A quick check that scrolling to the bottom still fires `loadNextPage()` once per load-more covers it.